The request-building code in RestService calls its stream and collection helpers through short, unclear names like `g.a(...)`, `.a(...)`, `.b(...)` and `a_2.a(...)`. Nobody can tell at a glance what these calls do, which makes the parameter handling and logging logic hard to review and risky to change. The same naming problem appears across several screens and adapters in the app. These calls should read as the normal, documented API of the stream and utility libraries the project uses. Behaviour must stay exactly the same.

Today RestService does three things through these unclear calls. `addParams` takes the entry set, drops entries whose value is null and puts the rest into `params`. The logging step checks whether `path` is in `logParamsBlackList`. If it is not, only the key names are logged, and otherwise "Parameters not logged for" the path is logged. `executeUnencrypted` maps every entry to a `BasicNameValuePair` and gathers them into a list. The single-letter methods make it impossible to tell filter from forEach, or map from collect, without looking them up. So I am mapping each call to its named equivalent: `Stream.of`, `filter`, `forEach`, `map` and `collect(Collectors.toList())` from the annimon stream library, and `U.contains` from underscore.

I am keeping the behaviour exactly as it is rather than rewriting these as plain loops. The code is clearly built around these libraries already, and the same cleanup has to run consistently across ZoneActivity, ZoneCashOfferListActivity, ParkerHistoryListAdapter and the maps code in ParkingMapActivity. The edge cases need to stay intact. A null `parms` is still skipped, null values are still dropped, and the raw `(Iterable)` cast on the blacklist stays, so the contains check compares the same way. I still need to check that the build configuration actually resolves these libraries under their proper package names, or nothing will compile.

A test should confirm three things. First, `addParams` with a null value leaves that key out of `params`. Second, a blacklisted path logs the "not logged" message and never the key set. Third, the pair list from `executeUnencrypted` has one entry per parameter, with matching keys and values.